When QuickBlox chat login fails partway, whether from a failed session call, a chat login error, or a Smack/XMPP exception during the push-subscription step, the app can still believe the chat service is connected, and a NotConnectedException just gets logged. Failures should clear the connected state, and a not-connected error should trigger another login attempt, so the app doesn't act on a dead chat connection.

In QuickBloxLoginService, loginToChat is called from a try block that catches SmackException.NotConnectedException and only prints the stack trace. The nested callbacks behave the same way. The outer onError, the inner onError, and the NotLoggedInException, SmackException and XMPPException catches around subscribeToPushNotifications all just log. So Global.IsChatServiceConnected is never cleared on these failure paths. If it was set to true earlier, or is assumed true by other code, the rest of the app keeps treating chat as live. I am setting it to false in each of those handlers. That way any screen or retry logic reading the flag sees the real state.

For NotConnectedException I am calling loginToChat again from the catch. This is a simple retry, not a backoff loop. One thing I need to check is whether loginToChat can throw the same exception again from inside that catch. If it can, the call may need its own handling or a retry limit, which needs a look. Tests should fail the session, the login and the subscribe steps in turn, and assert that the flag ends up false each time.